The DRT model types are imported under aliases in several places. DemandResponsiveTransportTraveller comes in as "DrtStop", which is misleading because it is a traveller count, not a stop. DemandResponsiveTransportTravellerAddition comes in as the vague "Addition". Readers have to map the aliases back to the real types. The code should refer to these types by their real names everywhere so it reads accurately and can be searched.

Right now the offer-options data class, the DRT extensions file and the repository all import DemandResponsiveTransportTraveller as DrtStop and DemandResponsiveTransportTravellerAddition as Addition. Those aliases run through the type signatures and the companion lookups. In DemandResponsiveTransportOfferOptions that means the travellers and additions list types and the with(DrtStop.Companion) / with(Addition.Companion) blocks used in fromApiModel. In the extensions file it means toPlaceCounts, toCountPair, toPlaceCountPair and toCountPairs. In the repository it means getEstimatedPrice and the trip-search parameters. "DrtStop" is the real problem: the type carries a travellerType and a count, so calling it a stop misleads anyone reading toCountPair or getEstimatedPrice.

I could rename the aliases to something shorter but still accurate. Dropping them entirely is simpler, though. It removes the indirection and makes the types greppable under their real names, and the full names stay readable here. This is purely a name change at compile time. Behaviour is unchanged: the fromData/fromDto mapping and the count filtering stay as they are. The repository's parameter name drtStops could also use a clearer name, but I'll leave it alone for now. I should search the project for any other files that still use these aliases. Nothing new needs a test. The existing build and the tests for the mappings and count pairs should simply keep passing.